The accessor on PlayerBase that returns the player's SurfaceView is named getPlayedTime2. Nothing in that name says it returns the rendering surface. Every place that builds a surface binding or matches a window by its surface reads as if it were dealing with playback time. This invites mistakes. The accessor should have a name that says what it returns, and all callers should use it, with behaviour unchanged.

In LivePlayer the accessor is called twice, and each time only for its holder. The first call builds the SimpleBinding for the initial start. The second builds the retry binding after the mode is reset to 0. The accessor just returns this.surfaceView. So the only fault is the name, which reads like a time value. I'm renaming it in PlayerBase to getVideoSurfaceView rather than adding a second well-named method beside it. Keeping both would leave two names for one thing, and the old one would keep spreading.

A rename has no deprecation path, so every caller has to move at the same time or the build breaks. That covers the other players (OblatixPlayback, RecordingPlayer, TimePlayback) and the identity comparisons in the window-group control, the live-view and record listeners, the playback stream listener, SessionManager, and SessionCallbackForwarder, including its comment. Behaviour must not change, so the comparisons still test reference equality on the same object. The real check is that the project compiles. A quick check that live start and the mode-0 retry still render on the window's surface would help too.